Many places across the app, including the web-vessel bridge class, get their background scheduler for RxJava chains by reading a static field with an unclear name rather than asking RxJava for its I/O scheduler. This makes it hard to tell which scheduler is in use, ties the code to an internal detail, and may keep tests from swapping in a synchronous scheduler. Every such site should get the standard RxJava I/O scheduler through the library's public API, with threading behaviour unchanged, so the code is readable and test hooks work.

In this class, several flows build a local `ioScheduler` from `io.reactivex.rxjava3.schedulers.e_2.b` and pass it to both `subscribeOn` and `observeOn`, or only to `observeOn`. These flows are the comment pop request in the rate path, the share-file handling, the image fetch for sharing, the file upload chain that starts from `Observable.just(uri)`, and the video compress-and-upload chain. The local is called `ioScheduler`, and the same field is used for this purpose in the goods detail, wish list, login OTP, search upload, order search, launcher and download code. So the field almost certainly holds RxJava's shared I/O scheduler. Still, that name tells a reader nothing.

I plan to replace every read of that field with `Schedulers.io()`. Behaviour should stay the same, since `Schedulers.io()` gives back one shared instance, and calling it on each path costs about the same as a field read. Another option is a project-level helper or constant. But that adds a new indirection that readers have to look up, and the public accessor already says plainly what it is. I'm also keeping the local `ioScheduler` and `scheduler` variables, the `subscribeOn`/`observeOn` pairs, and the main-thread scheduler calls exactly as they are. Only the source of the scheduler moves.

One point probably matters for testing. `Schedulers.io()` goes through RxJavaPlugins' I/O scheduler hook. A direct static field read skips that hook. After the swap, a test that sets an I/O scheduler handler will affect these chains, and that is what I want. Before I rely on "no behaviour change", I still have to confirm that the field really is the I/O scheduler and not the computation or single scheduler. If it is a different one, these chains would land on other threads.

This change covers every site in the codebase, not just this class. Each file uses the same expression, sometimes as an argument to a short-named operator like `.n(...)` or `.d(...)`. In the Java download client, the local is declared with an internal scheduler type, `io.reactivex.rxjava3.internal.schedulers.i_2`, rather than `Scheduler`. That declaration needs a check, and so does anything else that relies on the concrete type, so that the public return type still compiles there. I'll also search for any leftover reads of the old field.

A test should set RxJavaPlugins' I/O scheduler handler to a trampoline or test scheduler. Then it should drive one of these flows, such as the upload chain or the image share fetch, and assert that the work runs on that scheduler and delivers its result. Seeing the override take effect proves the chain now gets its scheduler through `Schedulers.io()`. After the test, the plugins should be reset.